When the save plugin receives a compressed upload whose body is cut short, it can still write a partial file to the document root. A truncated compressed body should be rejected and produce no file, while later uploads in the same event keep working. This matters because consumers trust that files in the document root are complete.

A PUT to the save plugin carries a "Content-Encoding" of "application/x-gzip" and an "uncompressed-size" header, and the body is inflated before it is written under document-root. I need to pin down the case where the deflated stream ends early. I build a raw deflate stream of "hello world " repeated 50 times, which is 600 bytes and matches the declared uncompressed-size, and I send only half of the compressed bytes. The request still gets a 200, so the test should expect 200 and not an error status. What matters is the outcome on disk: z.html must not exist.

To avoid a race where I check before the plugin has finished, I send a second, uncompressed PUT, y.html, in the same event with sequence number 1. I wait with FirstGenHost.await until y.html appears, then assert that z.html is absent. The second file also shows the plugin is still working after the bad input. The plugin side probably needs to check that the inflater finished and produced the declared size before it writes, but that still needs a look.